Opening a plan a second time stores it again, so the local database ends up with duplicate rows for the same plan, its workouts, exercises and objectives. Re-opening a plan should replace what was stored before, leaving one copy of each.

Today PlanWorkoutObject relies on the inherited save from AppObject. Judging by the duplicates, that save inserts a new row every time instead of matching on the plan's uid. When a plan is opened again, each workout is saved once more. PlanObject, PlanWorkoutExerciseObject and the objectives list that PlanObject's JSON constructor queues through SingleDBManager all behave the same way. I want the uid to work as the identity. The simplest fix is to override save in each of these classes: first run a Delete on rows where uid matches id, then call super.save(). This does not depend on how AppObject assigns row ids, which still needs a look.

Objectives are different. They all carry the plan's uid, so I clear them as a set in PlanObject's constructor, before the new ones are queued. I don't do this per object.

The test should open the plan, go back, and open it again by its id. It should then assert that PlanObject has exactly one stored row and that the objectives are not doubled.